PlaybackRepository's observeQueue method returns a type with an unclear name, t0_2, which is also imported at the top of the interface and named in its doc comment. Callers cannot tell what they get back. The interface should declare the real kotlinx.coroutines state-flow type, so the contract is readable and matches the Kotlin callers.

Right now the interface imports kotlinx.coroutines.flow.t0_2. The observeQueue method returns t0_2<List<ReminderInfo>>. Its Javadoc says it "returns a t0_2 of reminder lists rather than a Flow." The other methods, such as scheduleReminder, return Flow. That comment is really telling the reader that this one method hands back a hot value holder, which is a StateFlow. The unclear name hides that. Kotlin consumers like the PlayNowViewModel already import and work with StateFlow.

I'll change three things to the real type: the import, the return type of observeQueue, and the wording of the doc comment. I will not turn observeQueue into a plain Flow. The comment states that it is different on purpose, and callers probably read its current value. Every implementation of PlaybackRepository must now declare StateFlow as well, and those still need a look. A compile of the implementers and callers is the main check. A test should confirm that observeQueue exposes a current value (the list of ReminderInfo) right after it is called.